The camera query handler and the remote call dispatcher implement the message-channel contract through the opaque interfaces `T6.b_2` and `R2.r_2`, whose methods are named `f` and `j`. That makes the handlers and their tests hard to read and maintain. They should use the readable message handler and reply interfaces, with the same behaviour as today.

Today `CameraQueryHandler` implements `b_2` and overrides `f(message, reply: r_2)`. It branches on `variant`: variant 0 answers the supported hardware level, and any other variant answers the sensor orientation. Each branch catches throwables, wraps them with `CameraErrorsPigeon.wrapError`, and answers through `reply.j`. `RemoteCallDispatcher` follows the same pattern for each opcode. The only problem is naming. Those unclear identifiers leak into every implementer and into test code that builds anonymous `r_2` objects.

I will switch the implementers to `channels.MessageHandler` with `onMessage` and to `channels.MessageReply` with `reply`. I will not add adapters over the old types. The handler bodies, error wrapping and variant or opcode branching stay untouched, so behaviour is unchanged. Both Kotlin and Java implementers have to move together, and so do the test helpers `ask` in `CameraQueryHandlerTest` and `RemoteCallDispatcherTest`. Anything that registers these handlers probably needs a look too. The tests should keep pinning down that each variant and opcode replies exactly once, including the wrapped-error path.